Game tests leak state into each other. The game keeps its state in static fields, and Robolectric reuses one sandbox across tests, so a test can start partway through where an earlier one left off. Each test should start from a fresh game so results don't depend on test order.

GameTestRunner builds an anonymous InstrumentationConfiguration whose shouldAcquire also pulls javax.microedition.* into the sandbox. Robolectric probably caches sandboxes keyed on that configuration, so any configuration that compares equal to the last one gets the same sandbox and the same loaded classes. Because the game stores its logic and view in statics, a second test such as leftAndRightMoveTheCarouselAndWrap could see a carousel index or isBuyLock left by an earlier test. Clearing each static by hand would be brittle and easy to get incomplete.

I'll instead make the configuration equal only to itself by overriding equals with identity and hashCode with System.identityHashCode, keeping the two consistent. Assuming a new configuration is built per test, every test then gets its own sandbox and freshly initialised statics. That costs class loading time per test, which is acceptable here. MainMenuTest should pin this down: four tests that each rely on the starting menu state, which must pass in any order.